In the Baidu splash loader, the SkyDexFeed instance is stored in a local called nativeAdView. The name suggests a view, but the object only sends the request and delivers results through its listener. Rename it so readers aren't misled, matching the cleanup in the other splash loaders.

In BaiduSplashADLoader, the loading method builds a SkyDexFeed from the activity, appId, codeId and a SkyDexFeedNetworkListener. It then calls makeRequest with downloadAppConfirmPolicy set to 1. The local holding it is named nativeAdView, but it is never added to a layout, and the comment says results arrive only through the listener. The name wrongly suggests a view that gets shown. I'll rename it skyDexFeed after its type. That matches how the ByteDance portrait loader is moving from mTTAdNative to adNative, dropping the member-style prefix on a local.

The rename is purely local. The variable is declared and used once, in the makeRequest call, so those two sites are all that change. Behaviour stays identical: same constructor arguments, same listener, same request parameters. No test can observe the difference, so the only check is that the class still compiles and no other reference to the old name remains in the method.